Every Robolectric test that starts the app repeats the same setup in its @Before: install the fake Android key store, fetch the application, and initialise WorkManager if it isn't already. The copies can drift apart. Test classes should share one app-start step so a new test gets the setup right by default.

Right now AppLockTest's setUp calls FakeAndroidKeyStore.install(), gets the app from RuntimeEnvironment.getApplication(), and initialises WorkManager with a default Configuration when WorkManager.isInitialized() is false. The guard is needed because WorkManager lives as long as the JVM, so later test classes in the same run must not initialise it again. NotesJobTest, SearchJobTest, MainScreenActivityTest, BadgeJobTest and others repeat the same three lines. I'll move them into a top-level startApp() in com.cytenor.testing, next to FakeAndroidKeyStore. It returns the Application because BadgeJobTest keeps the app to reach its packageManager. I prefer a plain function to a JUnit rule or a base class because it adds nothing to the test classes' structure and keeps the call order explicit.

Each setUp becomes a single startApp() call, and the WorkManager and FakeAndroidKeyStore imports go. Some files, like BadgeJobTest, also drop the RuntimeEnvironment import, but in AppLockTest I'll check whether any test body still uses it before removing it. Behaviour has to stay the same: the key store is installed first, and WorkManager is initialised at most once. I'll run the existing suite together in one JVM to check both.